The injection entry point for ConsentsFragment is named onConsentChanged. That reads like a consent-change event handler. It actually performs member injection on the whole fragment. The method should be renamed on the injector interface, at both injection call sites, and in the component implementation so callers aren't misled about what it does.

Today Hilt_ConsentsFragment calls onConsentChanged on ConsentsFragment_GeneratedInjector in two places, each guarded by the injected flag. Both pass the fragment cast to ConsentsFragment. The interface's doc says it receives the fragment itself and no separate consent value. In MembersInjectorImpl, the method only assigns the navigator from the app component's navigatorProvider. So the name suggests a listener for consent changes, but the method is really member injection. That is confusing, and someone could wire it up as a real consent callback.

I'm renaming it to injectConsentsFragment on the interface, at both call sites, and in the implementing override. The body and the injected guard stay the same. A bridging alias wouldn't help, because the old name is exactly what misleads. Other implementers or callers of the old name probably exist and need a project-wide search. A test should check that after attach the fragment's navigator is set exactly once, even though both injection paths run.